In the tag editing screen, two things go wrong. Returning to it can leave friends still shown as checked after the selection is rebuilt from the passed-in ids. Tapping a letter in the alphabet side index lands a few rows off when the friend list has header views. The selection should reflect only the current ids, and the index jump should land on the correct letter section.

On each resume the code clears choosedList and rebuilds it from ids. It never resets the select flag on the Friend objects in friends, and it does not notify either adapter after clearing. So friends chosen earlier can keep their checked state, and the chosen-strip adapter can briefly show stale rows. I'll notify choosedAdapter right after the clear, set every friend's select flag to false, and notify friendsAdapter before the ids branch re-marks the chosen ones. That branch probably marks the chosen friends itself, but I still need to check it does. When ids is empty, friends keeps the full list from loadFriends, and every flag now starts unchecked.

For the letter index, getPositionForSection gives a position within the adapter's data. ListView.setSelection counts header views as rows, so I add getHeaderViewsCount() to that position. The -1 case (no contacts under that letter) still skips scrolling. Tests should pin down two things. After resuming with a smaller ids set, only those friends are checked. With a header present, tapping a letter scrolls to that letter's first row.